First-run database seeding blocks the welcome screen. Today it runs entirely on the calling thread, including a one-second pause, before returning. It also silently stops if the book table already exists from an interrupted earlier run. That leaves plan–event links missing and no message is ever sent. Seeding should run in the background, finish a half-done first run, and always report its outcome through the handler.

The seeding in preAdd builds a Thread but calls run() on it. All the work, the one-second pause included, happens on the caller before preAdd returns. Calling start() instead moves it onto a worker, and the result already arrives through the handler, so callers only need to wait for the message. The second problem is the early return when bigEvents is null. That happens when the book table already existed, so an interrupted first run never gets its relations saved and never sends a message. I'm not adding a separate "already seeded" check. I re-read the big events, and likewise the plans if kyplans is null, from the text files so the every-event-to-every-plan linking loop always has data.

Tests need updating. The shared seed helper must wait for the message instead of just idling the looper. One test should pin that preAdd returns in under a second and later reports MSG_INIT_FINISH. Another should pre-save books and big events, start the welcome screen, and count the relations for one plan.